The course screen test does not yet check the purchase sheet's second button. That button should open the course's details inside the course screen's fragment container. Without a test, a regression in that path could go unnoticed.

The existing course test submits a phone number for an OTP, then taps the contents button and asserts that TestSeriesActivity starts next. It never opens the purchase sheet from the course_buy button, so the branch of CoursePurchaseClickListener where the sheet's secondary_button is pressed (case 0, probably) goes unexercised. That branch should replace the screen's content with a detail view instead of starting a new activity.

I'll extend the same test rather than write a new one, because the course activity is already set up and signed in. It will click course_buy, take the dialog from ShadowDialog.getLatestDialog(), and click its secondary_button with the existing click helper. The check is that the fragment in course_fragment_container is an instance of CourseDetailFragment. The point is that a fragment swap happens, not an activity launch. I need to import CourseDetailFragment. How the fragment transaction is committed still needs a look, because if it runs asynchronously under Robolectric it may not be visible by the time of the check.